The speaking-timeout helper in the events-selection speaker service keeps its limit in a variable named as though it held milliseconds. The value is actually in seconds, so readers can misread the timeout. Make the name state the true unit so the wait logic reads correctly.

In waitUntilFinishedSpeaking, the limit is computed as (repeatMessageTimes+1)*MAX_SECONDS_MESSAGE. The loop compares it against difference/1000, where difference is elapsed milliseconds. So the quantity is seconds, but it is stored in limitTimeInMillis. A comment currently makes up for this by explaining that the value is in seconds. I would rather rename the variable to limitTimeInSeconds than keep a misleading name propped up by a comment. That lets the comment shrink to the worked example: for 0 repetitions, (0+1)*120 = 120 s. I am deliberately not converting the limit to real milliseconds and dropping the /1000. That would not change when the timeout trips, but it would touch the comparison, and this is meant to be a pure rename with no change in behaviour.

The calendar reminder service has the same helper with the same misnomer, so I fix it the same way, with its 2-repetition example. Other services may repeat the pattern and still need a look. Nothing behavioural changes, so the only thing to pin down is that the timeout still trips once the elapsed whole seconds reach (repeatMessageTimes+1) times MAX_SECONDS_MESSAGE.